Account Security and other screens build their UserPresenterV2 with a user-profile callback type imported from packages like `profile`, `callback` and `usercallback`. These don't line up with the presenter's real view type. The screens should use the presenter's actual view type again so they compile and keep reloading the profile correctly.

In AccountSecurityActivity, the reload on resume creates UserPresenterV2 with an empty anonymous `profile.UserProfileCallback`. It then calls `loadUserInfo` with the current user id and resets `lastSelectedId` to 0, so a plain resume does not reload again. The `profile` package name is unclear. Elsewhere the same callback name comes from three different packages, with method names such as `onUserLoaded` and `onRecommendUsersLoaded`. UserPresenterV2 probably expects `com.lorrero.user.view.UserView`, so these call sites don't fit it.

Here the fix is only the import and the anonymous type, switched to `UserView`. The body overrides nothing, so no method renames are needed. The `lastSelectedId > 0` check and the reset stay as they are. The sibling screens need their overrides renamed to match `UserView`, e.g. `onLoadUserProfileSuccess`, `onLoadHotRankSuc` and `onloadMoreRecommendUserListSuc`. Their presenter calls also need updating, e.g. `loadHotRank`, `loadUsersPage`, `loadLikeUsers`, and `loadUserInfo` in place of `queryUserProfile`. A test should check two things: returning from an option screen triggers exactly one `loadUserInfo`, and a plain resume triggers none.